The launcher that handles the result of editing the "from" address in the profile screen has a numbered name, startAddressEditActivityLauncher2. It gives no hint of which field it serves. Readers have to trace the callback to find out. Give it a name that says it belongs to the "from" field. Behaviour must not change.

In NewProfileBaseActivity, onClickFrom builds an AddressEditActivity intent with REQUEST_FROM and the profile's fromAddr. It then launches it through startAddressEditActivityLauncher2. The "2" suffix only tells it apart from another address-edit launcher registered just above it. It says nothing about which field the result updates. I'm naming it startFromEditActivityLauncher so the name matches its one caller, onClickFrom. This follows the same cleanup being done elsewhere, where names like layout2 and message2 become listViewLayout and dialogMessage.

This is a pure rename of a field. The registerForActivityResult call, its contract and its callback body stay exactly as they are. The only other reference I need to update is the launch call in onClickFrom. The field is package-visible in an abstract base class, so subclasses or other classes in the package might still use the old name. I'll search the project for it before building. There is no behaviour to test. A successful compile, plus a check that the "from" address still saves after editing, is enough.